The home screen's header greeting should show the signed-in member's first name, and it should be hidden entirely when no member is signed in or the name is unknown. Today the layout has no way to bind that greeting state to its text view.

HomeViewModel now posts a HeaderState that carries the first name and the login flag. Its showName is true only when the member is logged in and the name is non-empty. The header layout still needs a binding adapter on the greeting's DpTextView that takes this state. I'm adding a "headerState" adapter to AppBindingAdapters, next to the loadingEffect one. It sets the text from headerState?.name and shows the view only when showName is true. Otherwise the view is GONE, not INVISIBLE, so the header collapses rather than leaving a blank gap.

I pass the whole state object rather than binding name and visibility separately. That keeps the "logged in and named" rule in one place, HeaderState. A null state, for example before the LiveData first emits, gives empty text and a hidden view. The layout XML still needs a look to confirm it uses app:headerState on a DpTextView. A test should pin four cases: null, logged out with a name, logged in with an empty name, and logged in with a name.